The customer upkeep tab in the old-house customer details screen pages more records in when its scroll view reaches the end. Nothing checks what happens when the end is reached twice before the next page arrives. The list should fetch that page once, with no duplicate or skipped rows.

The Screens test helper can open screens, click views and dialogs, and read RecyclerView rows. It has no way to drive a NestedScrollView, so a test cannot trigger the paging that the maintenance fragment probably hangs on its scroll listener. I need a scrollToEnd helper that takes a NestedScrollView. It measures and lays the view out at a fixed 1080 by 200 size so it has real bounds, scrolls to 0, then scrolls to its child's height. That gives exactly one jump from top to end, which is the event a paging screen reacts to. The helper does not idle afterwards, so the caller decides when pending work runs. That lets a test fire two end-scrolls back to back while the first request is still outstanding.

The test in OldHouseCustomerDetailsTest opens customer 501 and clicks the fifth tab. It calls scrollToEnd twice, idles once, and expects exactly 4 rows, with the last one being a known second-page record. That shows the next page was fetched once rather than twice or skipped. If the fragment does not guard an in-flight request, this test should fail, and the fragment then needs a look.